The codec decoders depend on in-house helpers: a custom media sink, a byte reader, a start-code constant and a parsing exception. They duplicate what the Media3 library already provides. The decoders should work directly with Media3's extractor and parsing types, so they plug into Media3 pipelines without adapters.

FrameDecoder holds two final scratch readers. payloadBuffer is seeded from VideoConstants.START_CODE and headerBuffer has size 4, and the same instances are reused for every frame. It also takes a MediaSink that it passes through to CodecBase. Those are our own app.output and app.util types, but the code around them already speaks Media3's vocabulary, for example DecodeException calling a four-argument ParsingException constructor. The cleanest fix is to use Media3's types directly rather than wrap them. MediaSink becomes TrackOutput, ByteReader becomes ParsableByteArray, and START_CODE becomes NalUnitUtil.NAL_START_CODE. ParsableByteArray has a byte[] constructor, so the payload buffer still starts out holding the start-code bytes, provided those bytes are identical.

This cannot stop at FrameDecoder. CodecBase's input field and constructor have to take TrackOutput, and DecodeException has to extend ParserException. Any direct field access (.data, .position) has to become getData() and getPosition(), as in ValueDecoder and HeifExtractor. Other callers probably need a look too. A test should pin down that payloadBuffer starts with the NAL start code and that headerBuffer has capacity 4.